When the speed panel opens, the scale visibly animates from the middle start point to the current speed tick. It should simply show the current speed tick in place, with the same default middle alignment, so the panel opens already showing the right value.

Right now ScrollToPositionTask.run calls scaleScrollView.smoothScroll with BaseScaleView.DEFAULT_POS.defaultMid and the stored position. That animates the scale to the tick, so the user sees a slide rather than a scale that is already settled. What's wanted is to keep the same alignment and the same target but drop the animation. BaseScaleView already offers setDefaultPosition, which takes the same two arguments, so I can swap the call. That beats adding a duration flag or cancelling the scroll afterward. The class comment has to stop saying "smooth-scrolls".

The sibling ScrollToPositionRunnable does the same smoothScroll on scaleView, so it gets the same change to stay consistent. A test should check that after the task runs, the scale sits on the given position with defaultMid alignment at once, without waiting for an animation. I still need to confirm that setDefaultPosition also fires the same value-changed callbacks that smoothScroll does, or whatever listeners depend on them.